The feed graph still asks for a SharingRepository when it builds the SharingListContract. The parent component now exposes the sharing dependency as a SharingDataSource, so MyPostActivity's graph cannot be wired. The contract factory should accept whatever the parent component actually provides, so the graph can be wired.

Right now SharingListContractProviderFactory holds a Provider<SharingRepository> in its clientProvider field and takes one in both its constructor and the static create method. FeedModule's provideFeedController is switching its parameter to SharingDataSource. MyPostActivity's component gets that value from the parent's sharingDataSource() and passes a Provider<SharingDataSource> into the factory's create. With the old type the factory no longer matches what the module method takes, and the component cannot pass its provider in.

The fix is to change the generic type in three places: the field, the constructor and create. The factory's get body presumably just hands clientProvider.get() to module.provideFeedController, so it should need no change, but I still need to check that it compiles against the new signature. The null assertions on module and clientProvider stay as they are. I should also look for other callers of create that still pass a SharingRepository provider. A test should build the component with a stub parent and confirm that the injected SharingListContract wraps the provided SharingDataSource.